The inventory planning step executor is hard to read and easy to misread. The helper that loads a plan log by id is misspelled as "Long", so it reads like something about long values. Entries taken from log collections carry casts that add nothing. The variable holding each step instance is named as if it were a split-task executor. The same pass is wanted across related code: a bare step-result letter and a hard-coded organization view id should become named values. Nothing about how plans run should change. The aim is code that says what it does, for whoever maintains it next.

The executor loads the plan log at the start of the asynchronous task and reloads it after the batch log entries are built. Both loads go through a private static helper named getPlanLongInfo. The helper simply calls BusinessDataServiceHelper.loadSingle with the log id and the plan log entity. "Long" is a typo for "Log", and it misleads, because the parameter really is a Long. I rename the helper to getPlanLogInfo. It is private, so its callers should all be in this class: the first load and the reload after buildBatchLog. Both need the new name, and I should do a quick search to confirm nothing else calls it.

In the batch loop, the preparation loop and the plain step loop, each entry is fetched with logEntries.get(i) and cast to DynamicObject. logEntries is a DynamicObjectCollection, and its get probably already returns DynamicObject, so the cast is noise. I drop it in all three places. The init-model helper has the same pattern when it walks the algorithm config entries, and it gets the same cleanup. If get turned out to return Object, the build would fail at once, so this cannot slip through quietly.

In executeStep, the new instance of the IInvPlanStep implementation goes into a variable called splitTaskExecutor. That looks like a name carried over from somewhere else. Since the type is IInvPlanStep, I call it step. The comment explaining that each run gets a fresh instance stays, because that behavior does not change.

I could leave the literal "A" as the default in InvPlanStepResult with its Chinese comment, and the numeric view id in the org query with the comment beside it. But this executor already takes its status values from InvPlanLogConstants. Tying the default step result to a constant in that class keeps both places in sync, and the init-model helper gets the same treatment with its own constants class. The constants need to keep exactly the current values, "A" and the existing view id, or the default result and the org filter will quietly change. In the exception filter, the variable for the loaded base data object also gets a name that says what it holds.

None of this is meant to change behavior, so tests should check that nothing moved. A default InvPlanStepResult should still report success with result "A". After buildBatchLog, the reloaded log should still yield its entries from prepareStepCount on. A failing step should still stop the loop and set the fail status. The org query should still return the same control units. If these checks already exist, they should pass unchanged.